AddToCartSuccessFragment and ProductInfoAvailabilityFragment no longer compile against the current shared UI helpers. The flow observer's lifecycle parameter has a new name, and the theme colour lookup is now called on a Context rather than given one as an argument. Update these call sites so the module builds again, with no change in behaviour.

Today AddToCartSuccessFragment reads the status bar colour by calling getThemeColor(requireContext(), R.attr.greyscaleGreyShade1) as a plain function. It also starts two observers on navigationRoutes through LifecycleFlowObserver.startedObserver, passing viewLifecycleOwner as the named argument owner. ProductInfoAvailabilityFragment passes owner the same way in initRouting for both its route flows. The helpers have changed. The observer's parameter is probably now named lifecycleOwner, and the theme colour lookup is probably now a Context extension. Because the call sites use named arguments, the old name breaks the build rather than being silently reassigned.

The smallest fix is to rename the argument at each call and call requireContext().getThemeColor(...) as an extension. I won't add a compatibility overload, since that would keep two spellings alive. The same attribute and the same lifecycle owner are passed, so behaviour should stay the same. Other callers of these helpers elsewhere in the project still need a look. A compile of the module is the main check, plus a quick look that the status bar colour and navigation after add-to-cart still work.